The text-manipulation code in EditorBuffer is hard to read. Inserting text, deleting a selection, joining lines on backspace, and extracting the selected text for copy and cut all build strings through long chains of `new StringBuffer().append(...).append(...).toString()`. Some of these chains are wrapped across several lines with dangling dots. That buries the actual logic, such as "prefix + inserted text + suffix", and makes the edge cases hard to review. The concatenation should read plainly in every one of these places. The buffer's behaviour must stay exactly the same: the same line contents and the same cursor positions.

In EditorBuffer, every place that assembles a line or a selection string does it by allocating a fresh StringBuffer, appending two or three pieces, and calling toString(). Insertion does this in several cases: at column 0 it splits a multi-line value and joins the last piece with the old line, it appends at end of line, and mid-line it splits around `column`. Deleting a single-row selection concatenates the part before `selStartColumn` with the part after `selEndColumn`. Backspace at column 0 merges the current row into the one above it. Three nearly identical loops build `strValue`, `strSelect` and `buff` by walking from `selStartRow` to `selEndRow`. On the first row each loop takes the tail from `selStartColumn` and adds "\n". On middle rows it takes whole lines plus "\n". On the last row it takes the head up to `selEndColumn`.

None of this is wrong. It is just noisy. The chained form also hides the order of the pieces, and order is the whole point of these expressions. Java's `+` on strings compiles to the same kind of builder sequence, so I can rewrite each chain as a plain concatenation without changing results. In the loops I can use `+=` on the accumulator, because each chain started by appending the accumulator itself. I'm not switching to a single shared StringBuilder across loop iterations. That would be a bigger restructure of the three selection loops, and the aim here is readability with identical semantics. Those loops probably deserve merging into one helper later, but that is a separate change.

The edge cases I need to keep intact are the ones already described in the comments. Inserting "x\ny" at column 0 of "ab" must give "x" and "yab". Inserting "1\n2" into "abcd" at column 2 must give "ab1" and "2cd". So the order of operands has to match the append order exactly. That means `strValue[strValue.length - 1] + oldLine` and not the reverse, and `oldLine.substring(0, column) + strValue[0] + oldLine.substring(column)` for the single-line mid-row case. The backspace merge must still read row `getCursorRow()` before row `getCursorRow() + 1` and only then remove the latter. `column` is captured before the merge, so the cursor still lands at the join point. Every operand is already a String, either from toString() or from substring, so there is no risk of `+` turning into numeric addition or of a char being promoted.

One subtle point is the accumulators in the selection loops. The first-row branch assigns fresh, and the other branches append. With `+=`, if the accumulator held null it would become "null…", and that matches what StringBuffer.append(null) produced before. In any case the first iteration always runs the `i == selStartRow` branch, so the accumulator is assigned before anything is appended. The cursor calls after insertion, `setCursor(strValue[strValue.length - 1].length(), ...)` and `setCursor(oldLine.substring(0, column).length() + strValue[0].length(), ...)`, don't depend on the builders and stay as they are.

Nothing outside these methods needs to change. The public signatures and the `lines` Vector usage stay put. I should still check that nothing else in the class relies on StringBuffer in a way this affects. From what I'm touching, it doesn't.

A test should pin down the documented examples: insertion at column 0, at end of line, and mid-line, each with single-line and multi-line values. For each it should check the resulting lines and the cursor row and column. It should also cover deleting a selection within one row, backspace joining two rows with the cursor at the old line length, and copy, cut and selection text across one, two and three or more rows, so the "\n" placement between rows is verified exactly.